With auto capture on for the front camera, the first face takes a photo by itself, but a second face afterwards takes no photo. Auto capture should keep working across captures: each new face should produce a new photo, just as the first one does.

Today, when the preview stops, GLViewFinder's handler does three things. It unregisters m_OneShotPreviewCallback, removes m_PreviewFrameReceivedHandler from previewFrameRetrievedEvent, and sets m_IsPreviewCallbackReady to false. A photo capture stops the preview, so this handler runs before the TakingPicture state starts receiving the postview. That postview step checks m_IsPreviewCallbackReady, and by then the flag has already been cleared. The capture flow probably takes the wrong path from there, which would explain why the first auto capture works and the next one never fires.

One option is to set the flag again when the preview restarts, but that is too late for the postview. I will leave the flag alone on stop and add a comment saying why. I will also register a listener on activity.takingPictureState next to the other callbacks, so the view finder can follow the capture states itself. The catch is that the flag now survives a preview stop, so I still need to check whether any other reader assumes it is false afterwards. The test should cover this: front camera auto capture, a smiling face, then clear the faces, wait, and present a second face. It should expect a second new photo.